The test that gathers everything the activity sends over the socket decides the link is quiet by counting polls, through a confusing nested loop that reuses its counter. It should instead wait for a plain stretch of wall-clock silence after the last message, so the later counts on `opt` are trustworthy and the loop is easy to read.

Right now the collection loop runs until its counter reaches 25, and a burst resets that counter. A round with fewer than 4 bytes available sleeps 20 ms. A round with data runs an inner `for` that sets `quiet` back to 0 and reads every available message with `read(s)`. The outer `quiet++` then fires, so after a burst the count starts at 1, not 0. The quiet window is therefore measured in loop passes, not in time. Passes that read data take no fixed time, and the nested loop sharing one counter is hard to follow. I want the rule to be simple: stop once 500 ms have passed with nothing new.

I'll keep a `last` timestamp taken from `System.currentTimeMillis()` and loop while less than 500 ms have elapsed since it. Each time 4 or more bytes are available, I read one message and reset `last`. Otherwise I sleep 20 ms. A slow sender then still counts as active as long as its gaps stay under 500 ms. The rest stays as it is: the `opt` extraction and the check that opt 4 is sent exactly once. That check is what the collection has to support, since a message that arrives late must not be cut off.